The check for whether an order property means a competitive or market order is used all over the trade screens, but its current name does not say that it works on an order-property code. Callers should use a clearer name, and behaviour must stay exactly the same.

In this interceptor helper, the condition-order buy branch and the sell branch each add an odd-lot interceptor first. Each branch then adds the spread interceptor from createConditionUnitInterceptor only when TradeOrderHelper.isCompetitiveOrMarket(model.orderProp) is false. I am renaming that helper to isCompetitiveOrMarketProp so the name says it takes an order-property string. I could keep the old name as a forwarding alias, but that leaves two names for one check. So I am updating every caller: both branches here, plus resolveInputPrice, the price-visibility and fund wrappers, PriceCountInterceptor, the trade dialog view model, the confirm dialog and the convert helper.

Callers that pass a nullable entrustProp already fall back to "", so no caller changes its arguments. Whether other callers exist still needs a project-wide search. A test should pin down the same behaviour for both names. For a competitive or market prop, the spread interceptor must be left out of conditionOrderInterceptorList. For a limit prop, it must be added, for both buy and sell.